When a logged-out user opens a page or profile entry that requires login, the app starts no screen at all. The user sees nothing happen and does not know they need to sign in. The app should show the login screen, and once the user signs in, the original destination should still open.

Right now, when `LoginInterceptorTest` opens the today-task page while logged out, it expects `openPage` to return null. `ProfileFragmentTest` also expects no next started activity after tapping `rl_collection`. The login request is counted and `mLoginNextTask` is queued, but no screen comes up to collect the login. The login flow probably needs to start `NewLoginActivity` from the gated path. Starting the login UI from each gated entry point would also work, but that would duplicate the logic. It is better for the shared login request to start the screen.

The tests should pin down that the next started intent targets `NewLoginActivity`. They should also check that `loginRequests()` still counts one request and that `mLoginNextTask` stays set, so the deferred destination still opens after login. Any other tests that assert null for gated pages need the same update, and their unused `assertNull` imports should go. A test of the login screen itself should show that the QQ sign-in finishes the activity and updates the profile header.